The home screen's MainViewModel no longer builds against the current data-layer APIs. The repositories and profile model have been renamed. Paging arguments are now called `pageSize`. The balance call is `balance()`. Product search takes `recommended` where it used to take `intro`. `isGuest` is a property, and the level's display name is `name`. The site name comes from the current plan. The home screen needs to keep loading tasks, balance, recommendations, the latest message, featured products and the site name exactly as before against these APIs.

Right now MainViewModel's load routine pulls the profile, reads the feature flags, and then starts async calls. It fetches one task when the Task feature is on, the wallet balance, encyclopedia recommendations when that feature is on, one message, and four featured products when Shop is on. It then merges everything into the state, including siteName, nickname, isGuest, levelName, continuousDays, wallet and tasks. Several of those calls use names the repositories have dropped: `size =` as a paging argument, `getBalance()`, `intro = true`, `settings.clientConfig()`, `isGuest()` as a function, and `level.levelName`. TeamViewModel is being moved to `balance()` and `pageSize =`, and already uses `uploadRepository.currentPlan()` for the site name, so the home screen has to match.

The fix is to rename at each call site, not to add compatibility shims. The arguments stay as they are: page 1, a page size of 1 for tasks and messages, 4 for products, and the "recommended" flag set. The site name keeps the `orEmpty()` fallback, so a missing plan or platform still gives an empty string. For levelName, a blank name still becomes null through `ifBlank`. isGuest still defaults to false when the profile load fails. The feature-flag gating and the fallbacks to the previous state values do not change.

Other things need a look. The discover screen now takes WalletUiState, with isLoading, errorMessage, encyclopediaError and siteName, and its callbacks pass string ids, so the view model's state and the navigation wiring probably need to line up with that. A test should pin down several things. With Task and Shop disabled, no task or product call is made. The product call asks for page 1, size 4, recommended. A failed profile load gives isGuest false and levelName null. A blank level name maps to null.